Two of the search requests in SearchCallCenter, the "yiyebu" smartbox query and the getSearchXuangu stock-picker query, put the user's raw search text straight into the request URL. Text with spaces, Chinese characters, "&", "#" or similar characters produces malformed or truncated queries and wrong or empty results. Both requests should send the text properly encoded, as searchKey and searchNews already do.

Both methods build tempAddr with String.format, substituting searchtext directly after "?q=". The comment on the yiyebu call even says the text goes in unencoded, unlike searchKey and searchNews. So any reserved character in the user's input changes how the URL parses. A space breaks the URL, "&" starts a new parameter, and "#" cuts off the rest as a fragment. Non-ASCII input depends on whatever the HTTP layer does with it. I'll encode searchtext with URLEncoder.encode using "UTF-8" in both places. URLEncoder produces form encoding, where a space becomes "+", and a server reading the query string strictly might take that as a literal plus. So I'll replace "+" with "%20". A literal plus in the input is already encoded as "%2B" before the replacement, so it survives. I'll update the yiyebu comment so it stops claiming the text is unencoded.

The calls already sit inside a try block. That block probably already handles UnsupportedEncodingException, or a broader exception, but I should check, and also make sure URLEncoder is imported. struct.reqTag stays the raw searchtext, so callback matching on the tag is unaffected. A test should check that input with spaces, "&", "+" and Chinese characters produces a URL with a single q parameter carrying %20, %26, %2B and UTF-8 percent escapes.